The trip-start tests only call view model methods directly: unlocking a free-floating vehicle, unlocking one at a station, and starting a trip by category. So they say nothing about whether a rider can actually start a trip from the main screen. They also share one phone number, so a trip left running by one test leaks into the next. The tests should instead drive the real main screen: the map's vehicle card, the station's vehicle row and unlock button, and the reservation banner. They should confirm the trip is stored, polled and shown. Each test should start from a clean rider and vehicle.

Today each test in TripStartTest signs in +4799999999. It ends whatever trip the server still holds and buys a day pass. Then it calls VehicleDetailsViewModel.unlockFreeFloatingVehicle, unlockVehicleAtStation, or TripViewModel.startTrip through ViewModelFactoryProvider2. After that, assertStartedAndPolled checks the stored trip against the server and compares the WorkManager poll count right away. None of the fragments, dialogs or buttons a rider touches take part. The out-of-service test only checks a VehicleMessageEvent on the view model and that the server holds no active trip, using the broken vehicle-3.

I want the tests to go through the screen. The shared helpers already offer mainScreen, tapStation, vehicleDetails and tap, plus show for dumping what is on screen. I'll add tapVehicle, which clicks the free vehicle's marker and waits for the card to show its number. vehicleDetails has to look in both the map's child fragment manager and the activity's, because the banner opens the details from the main screen rather than from the map. Driving the map card brings up a problem in MapFragment. Inside the apply block, requireArguments() refers to the new VehicleBottomSheetFragment, not the map, so it must be qualified with this@MapFragment. The details fragment also reads the reserved vehicle from activeReservation, which probably isn't populated yet when it opens from the banner. Reading userRepository.user's vehicleReservation is more direct.

For isolation, I'd rather not keep the "end any leftover trip first" step. Each test gets its own rider instead. A companion counter builds a fresh phone number per instance, and the shared riderWithAPass(phone) registers that user with the backend. An @After hook ends the rider's trip so the next test finds the vehicle free. A trip from a station should go back to it through endVirtualTrip. If that fails, or the trip had no start station, plain endTrip is enough. riderWithAPass and the shared synced() now sync the user and wait for feature toggles. That way the screen isn't rendered against half-loaded state.

Going through the UI makes things asynchronous, so the asserts must wait. The stored trip is awaited, and so is the poll count, because WorkManager enqueues in the background. The station button picks a vehicle of its own, so at aker-brygge I only assert it is vehicle-4 or vehicle-5, and that the start station matches. Picking a vehicle's row at birkelunden requires the rider to be within the station's unlock bounds. I'll set the location holder to the station's center. In the reservation test, the banner only learns the reservation ended on its next poll. So I idle the main looper for three seconds inside an await until the banner is empty.

The out-of-service case becomes a race, which a screen-level test expresses better. The rider opens vehicle-6's details, the backend marks it in_use, and then the rider taps unlock. The test should find the gestalt's PLATFORM_ERROR_VEHICLE_NO_LONGER_AVAILABLE text in the shown AlertDialog's message, and no active trip on the server. It sets vehicle-6 back to available at the end so other tests can use it.

The tests should pin down five things. A tap on unlock starts a trip on exactly the expected vehicle, or at aker-brygge on one of its two. The server and the repository agree on that trip. One more poll request is enqueued. The trip view fills the full-screen container. A reservation is consumed by the trip it leads to. Each trip-starting flow also saves a screen dump under a distinct name through show, so the screens can be reviewed. VehiclesTest moves the same way, to tapping markers and reading the card's texts.